SDKManager has a few readability problems. The field holding the game activity is named like a type (GameActivity), which makes its setter look odd. The decoded device string in setInitBean has the meaningless name s, and the payment path in BasePluginLogic calls the same kind of string str. handleLoginSuccess reaches itself through the singleton, unboxes the login code explicitly, and checks loginListener for null twice. I want these tidied so the code is easier to read and review. Login, init and pay behaviour must stay exactly the same.

Today SDKManager keeps the game activity in a field called GameActivity. It is capitalised like a class, so the setter assigns GameActivity = gameActivity and it is easy to misread. setInitBean decodes initBean.data.common.device with ChannelConfig.getXhGameKey() into a local named s, logs it and parses it into a Device. The payment flow in BasePluginLogic does the same with result.data.device into a local named str. In handleLoginSuccess, the method calls SDKManager.getInstance().getGameActivity() even though it is already an instance method. It compares loginBean.getCode().intValue() with SDKConstants.Codes.success. On success it tests loginListener != null twice, once nested inside the other.

I'm renaming the field to gameActivity and assigning it through this.gameActivity in the setter. Both decoded-device locals become deviceJson, since that is what they hold before JSONObject.parseObject turns them into a Device. handleLoginSuccess should call getGameActivity() directly. The inner duplicate null check goes, leaving one guard around building the UserInfo. I'm keeping the field private and the getter and setter names unchanged, so callers elsewhere don't need edits. Inside this class the field is probably only touched by those two accessors, but I'll search the file to make sure no other reference to GameActivity remains.

The code comparison needs care. Dropping .intValue() only keeps the same meaning if Codes.success is a primitive int, so the Integer from getCode() is still unboxed. That fits the existing comment saying getCode must be non-null because it is unboxed. If success were an Integer constant, != would compare references and break logins, so I'll confirm its type before relying on this. A null code still fails the same way as before. A null loginBean still reports an empty message before any unboxing happens.

Tests should pin down the outcomes. A null bean calls onLoginFailed with an empty string. A non-success code calls onLoginFailed with the bean's message. A success code marks the user logged in and calls onLoginSuccess with the token and the uid taken from uinfo. setInitBean still fills device from the decoded JSON.